The admin test for the Today screens only proves that a scheduled question shows up in the admin question list and disappears from it once deleted. It never checks the part users actually see, which is that a question scheduled for today appears on the Today wall. Extend the test so that it schedules a question for today, returns to Today, and confirms the question appears on the wall. It should then go back to the admin screen and still delete the question after confirming.

The test currently signs in as an admin and marks onboarding complete. It navigates to questionsAdminFragment, types a question and taps scheduleButton. It then waits for a row in questionList that shows the text, taps that row's primaryButton, confirms the AlertDialog and waits until the list no longer shows the question. Nothing checks the effect on the wall, so the feature users depend on (a question scheduled for today heading the Today wall) has no coverage here.

I plan to keep the NavController in a local variable so I can go back and forth. After scheduling, I only need to wait until the list shows the question. Then I pop the back stack and wait for the wall to be shown. I tap the todayFragment view so Today reloads, and wait until the wall RecyclerView shows the asked text. Then I navigate to the admin screen again. That creates a new fragment view, so the old `list` reference is stale. I have to look up questionList again, wait until it shows the question, and take the row from that fresh list for the delete step and the final check.

Some care is needed. The pop might restore the wall before the new data arrives, which is why the check is an await on `shows(asked)` and not a single read. The text includes a nanoTime suffix, so it stays distinct from other questions that could be on the wall. I assume `shows` works on RecyclerView and View alike, since it is already used on both. I'm renaming the test so it describes the longer flow.